The Moshi JSON adapter for HandoffTokenRequest, like its sibling adapters, calls the reader, writer and Util helpers through one-letter names such as b, f, r, u, v, e, g, l. That makes it hard to read, review or debug, and it is unclear whether those calls line up with Moshi's real API. I want the adapter to use Moshi's ordinary, readable JsonReader, JsonWriter and Util methods, with parsing and serialization behaviour unchanged.

Right now fromJson opens the object with reader.b(), loops on reader.f(), picks a branch with reader.r(options), and skips unknown keys with u() then v(). It throws Util.l on an explicit null for targetClientId and Util.f when the key never appears, then closes with reader.e(). toJson calls writer.b(), g("targetClientId") and f(). The comments state what only some calls are meant to do: select branch 0 for the only option, throw on null, throw on a missing key. I can map each call onto beginObject, hasNext, selectName, skipName, skipValue, unexpectedNull, missingProperty and endObject, and on the writer side onto beginObject, name and endObject. I'm keeping the generated-adapter structure as it is rather than switching to a reflective adapter, because the options table, the branch numbering and the error messages all depend on it.

The sibling adapters for HandoffTokenResponse, FaceVerifyRequest and BipaConsentRequest get the same renaming, so the whole set stays consistent. Other adapters probably need the same treatment and still need a look. Tests should pin down the existing behaviour: a valid round trip, an unknown key that gets skipped, a repeated key where the last value wins, an explicit null that raises the unexpected-null error, and a missing targetClientId that raises the missing-property error.